PkBattleScreen has small readability problems: the bag-item update in packet case 321 goes through a throwaway local, and the mana check in the skill menu casts its skillCosts index to byte for no clear reason. Tidy both so the code reads plainly, without changing gameplay.

Case 321 parses the packet string with inventoryScreen.parseItems(string, (byte)2) into a local ItemTemplate array and then assigns that array to player.bagItems. The local serves no purpose, so I assign the parse result straight to bagItems. The result is the same, and an exception from parseItems still reaches the surrounding catch before bagItems is touched.

In the skill menu drawing, the row's button colour and image depend on comparing player.mana with skillCosts[(byte)(kind2 - 1)][4]. The byte cast hides intent. I drop it and index with kind2 - 1 directly. For any kind2 that gives an index between 0 and 127 the element looked up is the same, so row highlighting should not change. For larger values the cast would wrap the index, and without it the lookup goes out of range instead. I should check what range kind2 really takes, which is probably a small class number. A quick check that the mana-based highlight still matches for each valid kind2 is enough. Nothing else has to change.